Images loaded with the CenterCrop transformation come out cropped to a circle instead of center-cropped. They should fill their target area and keep their original rectangular shape. Screens that ask for a center crop should not unexpectedly show circular images.

In DefaultImageLoader, the private ImageRequest.Builder.transformation extension maps ImageLoader.Transformation.CenterCrop to Coil's CircleCropTransformation. That is a different operation: it crops the bitmap to a circle. So every caller asking for a center crop gets a round image. NoTransformation and RoundedCorners map correctly and need no change.

Coil has no dedicated center-crop transformation. Its equivalent is the request scale, and Scale.FILL scales the image to cover the target size, keeping the aspect ratio. So I'll call scale(Scale.FILL) on the builder for CenterCrop, import coil.size.Scale, and drop the now-unused CircleCropTransformation import. Whether the visible result is truly centered probably also depends on the target size and on how the view or composable crops. That still needs a look at the call sites. A test should check that a CenterCrop request carries Scale.FILL and no circle-crop transformation, and that RoundedCorners still adds its transformation with the given radius.